The Hilt base classes for our BiTea fragments name their one-time injection hook `injectDependencies`, but the contract they override now calls it `injectMembers`. Every generated fragment base needs to override and call the hook under that name so the fragments compile and get injected.

Right now `TwitterCollectionHiltBase` overrides `injectDependencies` and calls it from both `onAttach` overloads, each time after `initComponentContext`. Inside it, an `injected` flag is set before anything is injected, so the two attach paths together inject only once. The overridden method is being renamed to `injectMembers`, probably in the interface or base type the fragment implements, which still needs a look to confirm. Until then, the `@Override` here no longer matches anything. I'm keeping the body, the guard and the call order exactly as they are and only changing the name.

The same rename has to go into `NftFollowHiltBase`, `HotTokenHiltBase`, `TokenPostHiltBase`, `FollowTokenHiltBase`, `FollowCollectionHiltBase`, `HotCollectionHiltBase` and any other sibling bases. I also need to search for callers of the old name. A test should attach a fragment through both overloads and confirm that injection runs exactly once. It should also confirm that reattaching with a different context still throws the "onAttach called multiple times" error.